The disk-writing handler in BitmapDiskCache is harder to read than it should be. The local bitmap variable is named like a member field (mBitmap). The key gets copied into a redundant string. The constructor sets cacheDir to null and then immediately assigns it the path. Please tidy this up so the code says plainly what it does, and keep behaviour exactly the same. This is part of a wider cleanup of similar noise in the bitmap and effects code.

When the handler gets a write message, it casts msg.obj to a local named mBitmap. The m prefix falsely suggests an instance field. It then reads "time_key" from the bundle. When the cache is enabled and the key is non-empty, it builds tempKey as String.valueOf(key). That is redundant: TextUtils.isEmpty has already excluded null, so tempKey is always the same string as key. The file path is built from cache.type, File.separator, the key and ".jpeg". The write happens under the index lock, and afterwards the bitmap is recycled either way. In the constructor, cacheDir is assigned null and then overwritten with path on the very next statement.

I'll rename mBitmap to bitmap everywhere it appears: the recycled check, the generateFileFromBitmap call and the final recycle. I'll append key directly and drop tempKey. I'll also delete the dead null assignment. I'm not restructuring the handler, because the existing comments about lock ownership and recycling describe the intended contract and should stay true word for word. The same kind of noise is being removed elsewhere in this pass: unused locals in BitmapCache and BeautySettings, discarded HashMap allocations in Project, and clearer ratio names in BitmapLoader. None of that needs coordinating with this file.

Edge cases hold up. A null key is still rejected by isEmpty before any path is built, so removing String.valueOf changes nothing. A bitmap that was already recycled is still skipped. A test should confirm that a write produces cacheDir/key.jpeg, that the bitmap ends up recycled even when the cache is disabled or the key is empty, and that cacheDir equals the constructor path.